Three problems in this utility need fixing. Typing quickly in the site-operator field can leave stale options on screen, because whichever lookup finishes last wins. After the first asset in a batch, uploads continue on a background thread even though the realm they use belongs to the caller's thread. The final successful upload also never reports completion through the onFinish callback.

Each keystroke event 9 in the form listener starts a new fetchSiteOperators call. Every response then feeds updateOperatorList, so an older, slower request can land after a newer one and overwrite it. I'll keep a counter on the listener, incremented whenever a fetch starts. Each callback captures its own number and returns early unless it is still the latest. I considered cancelling in-flight requests, but the fetch API probably offers no handle for that, and a counter is cheap. The early return also skips the loading-indicator update for stale results, which is fine because the newest fetch will clear it. A test should fire two fetches, complete the first one last, and check that only the second one's list is applied.

In uploadAsset, the next upload is launched via CoroutineScope(Dispatchers.IO) after a delay of 200 ms. Realm instances are thread-confined, so realm gets used off its owning thread. I'll switch to a Handler posting with the same 200 ms delay on the current looper, falling back to the main looper if there is none. That keeps the chain on the caller's thread. Also, in the final-asset branch, onFinish is invoked only in other paths. I'll call it with ticketId and assets.size for both counts before the callback reports 200. Tests should check the thread of each follow-up upload and that onFinish fires once at the end.